When a world unloads, the mod keeps the per-world chunk provider data it built for that world. That data holds a reference to the world, so the unloaded world can never be garbage-collected and memory grows as dimensions load and unload. The mod should drop a world's data once that world unloads, and a test should confirm this.

ConfigurationManager keeps two maps. worldChunkProviderData is keyed by World, and chunkProviderData holds the same data objects under some other key. Nothing clears either map when a world goes away. The data objects keep their world, so both maps pin every world that ever generated a chunk. The fix belongs in an unload hook. DCEventHandler already subscribes to Forge events, so I'll add an onWorldUnload handler for WorldEvent.Unload that calls a new removeChunkProviderData on the manager. That method removes the world's entry from worldChunkProviderData and then removes the same data object from chunkProviderData.values(). This way I don't have to know the second map's key. If the world never had data, the remove returns null, and removing null from values() should find nothing, as long as the map holds no null values. That still needs a check.

For the test in TerrainTest, I take world 17 and call func_72964_e(0, 0) to load a chunk, which should create the data. I assert that getChunkProviderData returns non-null, post WorldEvent.Unload on MinecraftForge.EVENT_BUS, and then assert that it returns null. This pins down both that the data exists beforehand and that the event path, not a direct call, clears it. Whether getChunkProviderData lazily rebuilds entries still needs a look, because that would defeat the null check.